Fragments built on the shared MVP fragment base never receive EventBus events. Subclasses such as WithdrawalBalanceFragment and InvitationFragment declare @Subscribe methods, but nothing registers them, so broadcast updates (for example after a phone is bound from the withdrawal flow) never reach those screens. Fragments with subscriber methods should get events while their view exists and stop getting them once it is gone.

Today BaseFragment2 creates and attaches the presenter in onViewCreated. It then runs onViewCreated(view), initView, initData and presenter.start(). In onDestroyView it only detaches the presenter and resets lazyLoaded. Nothing touches EventBus, so the @Subscribe methods in subclasses are dead code. I'd rather register once in the base class than make each subclass remember to do it. The view's lifetime is the natural window, so I register at the end of onViewCreated, after presenter.start(), and unregister in onDestroyView before calling super.

The catch is that EventBus throws an EventBusException when register is called on a class with no @Subscribe methods, and most fragments on this base have none. I wrap the register call and swallow that exception. I also guard with isRegistered, since a subclass might register itself. Unregistering an object that was never registered should only log a warning in EventBus rather than throw, so I call unregister without a guard, though that behaviour is worth a check. I'll note the new lifecycle step in the class Javadoc. A test should drive the withdrawal flow through binding a phone and check that the screen then offers the withdrawal.